Scanning has two flows that are not checked today. A POS code that starts like a valid one but is too short to decode should show a dialog containing the raw scanned text, not fail silently. A merchant QR code for a recharge (no fixed amount) should open the recharge screen, and the amount entered there should reach the payment-type screen as the right money value. Both should be pinned by the scan flow test.

The scan test in CardOrderJobsTest already covers a decodable POS code opening FKPosScanDetialActivity, a brand URL opening FcQrcodePayActivity, and the fixed-amount merchant code "SHOP-0001" passing "880" to FKChoosePayTypeActivity. It does not cover a POS-prefixed code that is too short to decode. I want a case right after the good POS scan: scanning "POS0000000000000012345" must leave a dialog whose texts include that exact string, so the user sees what was read. I check AppHost.dialogTexts() and not an activity, because nothing should be launched. I also need a merchant code with no preset amount. I register "SHOP-0002" through CardCodes.merchantQr with "1" and an empty amount. From the test's intent, that probably marks it as a recharge code. Scanning it should open FKRechargeActivity. Typing "10" into topup_pwd_one_et1 and pressing f_topup_one_sure_btn1 should open FKChoosePayTypeActivity with money "1000". That probably means the yuan entry is converted to cents, matching the "880" style of the fixed code.

I place the recharge case before the point where the test records the latest AlertDialog for the unknown "SHOP-9999" scan. That way the earlier POS dialog does not mix into that comparison. Alongside this, an empty 200 body handed to EncryptedHttpTask.handleResult should surface the generic network error, and I check that in HttpTaskReplyTest.